HttpConfig's accessor is called newInstance, yet it is a lazy singleton: it keeps the first context passed and ignores later ones. Callers reading that name expect a fresh object each call. The accessor's name should say it returns the shared instance, consistently across all call sites.

The static method on HttpConfig creates mInstance only when it is null and otherwise hands back the existing one, as its own doc comment says. The name newInstance suggests the opposite. That matters here because callers like UserSettingActivity read the version from it, and login code sets access and contract tokens through it. Those calls only work because every call hits the same object. Someone trusting the name could wrongly assume state is not shared. UserPrefsStore already uses getInstance for the same pattern, so I'm matching that.

I'm renaming the method itself rather than adding an alias, so no caller keeps the misleading name. Every call site has to move in the same step or the build breaks. That covers BaseApplication, the request classes, the activities, fragments and the message receiver, plus other files I still need to search for. Behaviour stays identical. The same object keeps the version and tokens, so the check is a clean compile with no remaining references to newInstance.